The photo picker's image loading uses a Glide disk-cache setting referenced through an unclear class, `o3.j_2`, with fields `a` and `b`. Nobody can tell which caching policy each field means. The code should use Glide's own public disk-cache constants so the intended behaviour is readable and keeps working against the real library.

In PhotoGridAdapter the thumbnail request is centre-cropped, overridden to `thumbnailSize`, and passes `j_2.a` to `diskCacheStrategy`. The full-size loaders in ClipImageLayout and PhotoPagerAdapter pass `j_2.b` together with `skipMemoryCache(true)`. The name `j_2` says nothing about its meaning. I infer the mapping from how each is used. Grid thumbnails are small and viewed again and again, so caching is wanted there, which suggests `a` means ALL. The large previews already skip the memory cache, which suggests `b` means NONE.

I'll replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` here. I won't write a local wrapper class, because that would only repeat the problem of an unclear name. Other files importing `o3.j_2` need the same switch, and afterwards that class can probably be dropped. A test, or a manual check, should confirm that thumbnails still load from the disk cache, and that previews never write to it.